The legacy download pool has the response as already decoded JSON text and a request of the older command type, so it cannot use the per-tag typed dispatch. Its responses should get the same typed payloads as the newer transport path, chosen by the command's tag.

Today HttpTagDispatch's dispatch takes the typed HttpDataRequest and a BaseHttpResponseData, and swaps the raw payload for a typed object picked by the tag. It reads the payload through toString() as JSON text, so whatever sits in data must print as JSON. The legacy pool only has a JSON string and a com.welvetor.torrevia.command.HttpDataRequest, so it cannot call this. Copying the per-tag table into the legacy code would let the two paths drift apart. I prefer a second dispatch overload that adapts the legacy inputs and hands off to the existing one.

The overload parses the text into BaseHttpResponseData with Gson. If there is no envelope, parsing gives null and I return null. When data comes back as a parsed object rather than a String, its toString() probably does not print JSON, so I serialize it back to JSON text first. A String payload stays as it is. I then build the typed request, copying context and tag. Tests should pin down four things: an object payload reaches the tag dispatch as JSON text, a string payload passes through unchanged, context and tag are carried over, and text that parses to null returns null. The legacy pool still has to be switched to call this overload.